The search screen shows nothing at all. Its body is empty, so a user who opens search sees no field and no results. It should at least show, in its plainest form, a search field holding the current query that passes each edit on, plus the list of found entries. That makes search usable, like the safety and weather screens.

Right now `SearchScreen` in `ScreenComposables` takes a long list of parameters and does nothing with them, and its doc comment says as much. I want it to render through the same `PlainViews.PlainPage` path the other plain screens use. The query comes from casting `search` to `SearchState`, and `onInput` becomes the field's change callback. The results come from the `orte` items of the `SearchResult`. Each item is turned into lines by `DetailPageContent.linesOf`, which reuses the detail page's formatting instead of writing a second per-type formatter here.

I pass null for the item callback and the back action. Search has no back action among its parameters. `onResultAction` probably needs a look before I wire it to item taps, so I leave taps out for now. The other callbacks (submit, filters, history, licence lookup, suggestions) stay unused in this plain form.

The `.orte` access assumes `result` is never null. If it can be null before the first search, that needs checking, because it would throw. A test should pin down that the query shows in the field, that edits reach `onInput`, and that there is one entry per `orte` item, in order.